The view binders still call the static Transformations.distinctUntilChanged helper. Newer lifecycle releases favour the Kotlin extension form, and the static form is being phased out. We want every binder to use the extension, keeping the exact same de-duplication behaviour for observers such as the shutter-focus request.

In this binder, lensViewModel.facingId is wrapped with Transformations.distinctUntilChanged. Each new, different facing value then sets captureControlViewModel.requestFocusOnShutterButton to true, and a repeated value does nothing. The lifecycle library now exposes the same operator as a Kotlin extension on LiveData, and the Transformations static form is the legacy entry point. So I am switching to facingId.distinctUntilChanged() and changing the import to androidx.lifecycle.distinctUntilChanged. Both forms probably wrap the source the same way, so the first value and every later distinct value still reach the observer. The comment about repeated facing values still holds.

The same swap has to happen in every other binder and fragment that uses this call. Where the source is a mediator expression, it can be wrapped in parentheses and the extension chained onto it. I also need to check that the lifecycle dependency version provides the extension. A test should confirm that focus is requested once for the initial facing and once per real change, and not for repeats.